The Parcelable creator classes give their parameters the bare name `i`, both for the array length in `newArray` and for the flags in `writeToParcel`. Readers cannot tell what the value means. The parameters should be named `size` and `flags` across these creators so the serialization code reads clearly.

In WifiLanConnectivityInfoV2Creator, `newArray(int i)` allocates an array of length `i`. The static `writeToParcel(WifiLanConnectivityInfoV2, Parcel, int i)` takes the flags argument under the same opaque name. Its body writes byte-array fields by id between `beginObjectHeader` and `finishObjectHeader` and never reads `i`. The name says nothing about either role. I'll rename these to `size` and `flags`, the names the Parcelable contract itself uses. The change is purely a rename: signatures keep the same types and parameter order, so callers and the wire format are unaffected. I'm leaving the ids 1 to 4 and the header handling alone.

The same naming appears in the sibling creators: FontColor, ViewHomescreenRequest, QrCodeMetadata, UwbRangingData, UwbSenderInfo and others. I'll rename them all together so the style stays uniform. Any comment that refers to "flags i" needs rewording too, as in RequestPayModuleRequestCreator. No behaviour changes, so a build and the existing round-trip tests should be enough.